The NBT reads in the exchange node block entity, and in a few GUI panel factories and the auction settings codec, pass tag types as bare numbers such as 10, 9 and 8. Anyone reading the code has to remember that 10 means compound, 9 means list and 8 means string, which is why comments have been added to explain them. A wrong number would silently make the read come back empty. The type arguments should name the tag type they stand for, so the intent is plain. Loading behaviour must stay exactly the same.

Right now `ExchangeNodeBlockEntity`'s load path calls `tag.contains(..., 10)` to check "fluid", "io_contract", "market_link" and the legacy "ce_link". `migrateLegacySchedules` checks `tag.contains("schedules", 9)` and then calls `getList("schedules", 10)`. The history and contracts panel factories read their lists with 10, and `AuctionSettingsCodec` reads the "banned" and "allowed" string lists with 8. Each of these is a type filter. If the value is wrong, `contains` returns false or `getList` returns an empty list, and nothing reports the mistake. The comments next to them ("Tag type 10 is a compound tag", "Tag type 9 is a list and 10 a compound") exist only because the numbers mean nothing on their own.

Minecraft's `Tag` interface already defines constants for these IDs: `TAG_COMPOUND`, `TAG_LIST` and `TAG_STRING`. Using them keeps the values identical and makes each call say what it expects. I could add local constants per class, but that duplicates what the game API already provides and invites drift. So I'll import `net.minecraft.nbt.Tag` in the block entity and swap in the named constants. The panel factories already use `Tag` as the loop element type, so they probably need no new import. The codec still needs a look to confirm `Tag` is imported there.

Behaviour must not change. Compound maps to 10, list to 9 and string to 8, so every check accepts and rejects the same data as before. A "fluid" entry that isn't a compound still leaves the tank as it was. A missing "io_contract" still closes the automation ports. The `market_link` key is still tried before `ce_link`. Schedule migration is still skipped when a contract already loaded. The existing comments still describe the logic correctly, so they can stay, although the numeric phrasing now partly restates the constant.

Since this is a pure rename of literals, tests should pin down that the loads still work. A tag with a compound "fluid" restores the tank. A legacy "schedules" list with an enabled entry still migrates to an output contract. A "ce_link" carrying an "exchange_id" still sets the linked market. String lists written by the codec round-trip. It's also worth grepping the rest of the project for other numeric tag-type arguments so the convention is applied consistently.